The Robolectric test classes for the home screen each reset the static flag state themselves. They zero `Counters.primary`, `Counters.secondary` and `ActivityFinal.flagCount` line by line in their own setup. If that state changes, every copy has to be found and updated, and a missed one leaves tests depending on run order. Inside CalculateTest, the "press Calculate, then wait for the expected result" pair is also copied into several tests. I want one shared way to clear the flag state before each test, and a single way to run a calculation and wait for it. The tests should read the same and check the same things.

Right now the CalculateTest `setUp` zeroes `Counters.primary`, `Counters.secondary` and `ActivityFinal.flagCount` by hand before it starts the rates server and builds `ActivityFinal`. CountriesPagesTest does the same three assignments in its `resetCounters`, and ActivityFinalTest does them too. That state is static, so it survives from one test to the next, and each class has to clear it. Keeping three copies in step is the fragile part. If a fourth static field is added, one class will probably be missed and tests will start failing depending on order.

I'll put the three assignments in a package-private static `resetFlagState()` on ActivityFinalTest, since that class already owns this reset. Its own `@Before` will call it, and CalculateTest and CountriesPagesTest will call it instead of their inline copies. That also lets me drop the `Counters` import from the two callers. I considered a JUnit rule or a shared base class. A base class would tie unrelated test classes together, and a rule is more machinery than three assignments need. A plain static helper keeps each class's `@Before` readable. In CalculateTest the reset has to stay first in `setUp`, before `RatesServer.start(0)` and before the activity is built, because building the activity probably reads the flag state.

Separately, `calculateButton.performClick()` followed by `awaitResult(expectedResult(amount))` appears in three tests. I'll fold it into `calculateAndAwait(String amount)`. In `editingTheAmountReopensCalculate` the second call has to come after `amountField.setText("400")`, as it does now. The assertions on `resultText`, `currencyText` and the share intent stay the same. Passing the same tests afterwards is the check, since no behaviour should change.